The consumer that fills the DVIR vehicle and trailer form lists calls the consumer interface and the string and array helpers through short names that say nothing. Refer to them by their real RxJava and Kotlin standard library names, so the filtering logic can be read and checked.

FormListConsumer implements the interface e.a.c.e_2, which plays the consumer role. It filters forms with kotlin.l.i_2.c and kotlin.a.g_2.f. From the call shapes, the first is a case-insensitive string equality (third argument true) against "Trailer", and the second turns the trailerForms array into a set. These names say nothing to a reader. The same kind of names appears elsewhere, for example k.b and k.a in User, and the e_2 consumer in DocumentDataConsumer. So I map them to io.reactivex.functions.Consumer, StringsKt.equals and ArraysKt.toSet, and do the same across the other files so the naming is consistent.

Behaviour must stay the same. A form is kept out of the vehicle list only when its name equals "Trailer" ignoring case, not when it merely contains the word. I keep the interface raw, as it is now, and the generic T is still unused. Other callers of these helpers probably need the same renaming, which I still need to check. A test should pin down three things: a form named "trailer" stays out of the vehicle list, names in trailerForms stay out of the trailer list, and the default form still goes first into the vehicle list.